Leaving the calendar "make product" screen while the product is still being built does not stop the build. The background job keeps processing grid images, backgrounds and photos, runs face detection, and keeps its progress timer ticking after the screen is closed. That wastes CPU and memory, and it can touch a face detector that should already be freed. Closing the screen should stop the build promptly, release the face detector, and never let a late detection call run against a released detector. The progress timer should also stop once the job has finished.

Right now `onDestroy` only calls `stopRepeatingTask()`, which removes the pending dialog check. The `MakeProduct` AsyncTask held in `makeProduce` is left running. Its `doInBackground` goes through three loops. The first covers `mCurCalendar.m_Design.items` for grid images. The second covers `CalendarEditLandscapeActivity.mPageListTemplate` for backgrounds. Nested inside that is a loop over each page's `mPhotoList`, which builds a `Frame` and calls `mFaceDetector.detect(frame)`. None of these loops checks for cancellation. The task's `mTimerHandler` also re-posts itself every 10 ms with no stop condition. The detector is never released anywhere I can point to from here, so it probably leaks.

In `onDestroy` I'll cancel `makeProduce` if it is not null and release `mFaceDetector`. Cancelling alone isn't enough, because `cancel(true)` only sets a flag and interrupts the thread; native detection keeps going. So each of the three loops checks `isCancelled()` at the top of every iteration and returns null. That is cheaper and clearer than checking inside every step. A task could still sit between a cancellation check and the `detect` call when the activity is destroyed. To cover that, I'll guard `detect` and `release` with the same lock on `mFaceDetector`. Inside the lock, detection is skipped with an empty `SparseArray<Face>` when `isDestroyed()` is true. Because `onDestroy` runs the release under the lock, the destroyed check and the release can't interleave badly. The empty result lets the rest of the iteration carry on harmlessly until the next cancellation check exits.

For the timer, I'll re-post only while `getStatus()` is not `FINISHED`, so the handler stops once the task completes. The restart path also needs a look. It already cancels the old task and starts a new one, but `execute()` runs tasks on the serial executor. A cancelled task still busy in detection would block its replacement there, so I'll switch to `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`. Two tasks can then overlap briefly. The shared lock on the detector keeps their `detect` calls from running at the same time, though progress fields like `mCurProgress` probably remain shared and worth checking.

Tests should cover the following. Finishing the activity mid-build makes `doInBackground` return at the next loop iteration. No `detect` call happens after `release`. The timer handler stops posting after the task finishes. A restart while a previous task is cancelled starts the new task right away. `isDestroyed()` requires API 17, so the minimum SDK should be confirmed.